View lookups in the RecyclerView view holders come back as platform types. A missing or mistyped view ID is therefore not caught where the holder is built, and it surfaces later as a null dereference during binding. The lookups should fail right away with a clear error, and the fields should be non-null.

In SecondLevelViewHolder, rlContent, titleView and selectTag are filled from itemView.findViewById. rlContent and selectTag get platform types, so Kotlin treats them as possibly null without checking. titleView is declared as TextView, so Kotlin already checks its lookup for null when the holder is built. If a layout lacks the ID for rlContent or selectTag, the null shows up later inside bindData or wherever the field is first used, which makes the cause hard to trace. I want every lookup to fail when the holder is constructed.

I'll give all three calls an explicit type argument and add !!, so the failure happens at the lookup and each field is a plain non-null type. The other choice is requireViewById, but that needs API 28, so I'm staying with findViewById. The same treatment goes to MagicSendViewHolder and to the other adapters. A test should inflate each item layout and check that constructing the holder does not throw.